The Job 32 cost price test only covers setting the initial cost prices of a goods from its detail screen. It never checks the change records behind them. Extend the test so that it continues from the detail screen into the cost price change records. It should confirm that the records can be viewed by batch or by SKU, and that the filter drawer opens from the header's right menu. This keeps the record screen covered by the same flow that creates the records.

Today the test in CostPriceTest opens the goods detail and sets cost prices through SetGoodsCostPriceActivity. It then waits until tv_cost_price shows "60.00~62.50" and checks that goods_skus row 15 stores 62.50. It stops there. The next natural step is the change-record entry on the detail, tvCostPriceAlterLog. I click it and pick up the opened CostPriceRecordActivity with open(). I check that the second tab of R.id.tabLayout reads "按SKU查询" to confirm the by-SKU view exists next to the first tab. Then I click the header's right menu view, through getHeaderViewAble().getMenuRightOneView(), to ask for the filter drawer. The class comment also has to mention the change records.

The awkward part is the drawer. DrawerLayout animates its slide through computeScroll during drawing, and I expect the test host does not drive drawing frames by itself. So a plain wait on isDrawerOpen(Gravity.RIGHT) would probably never become true. Rather than force the drawer open with openDrawer, which would skip the click path I want covered, I call drawer.computeScroll() inside the polling condition of waitWhileTimePasses. That lets the slide move forward as time passes, and the test only passes once the click has really opened the right drawer. This needs imports for TabLayout, DrawerLayout, Gravity and CostPriceRecordActivity. I leave any checks on the record rows and the filtering itself for later.